In the event filter dialog, picking cities after narrowing the list with the search box goes wrong. Say I tap London, then type "Paris" so only Paris is left in the list. Paris then sits in the row where London was. Because of that, Paris already shows as selected, and tapping it removes the earlier choice instead of adding Paris. The filter should end up as "London,Paris". A city's selected state should belong to that city, whatever row it happens to occupy as the search changes the list.

Right now citysMap is keyed by the row position in filterCitys at the moment of the click. The click handler checks containsKey(position). It then either puts filterCitys.get(position) or removes that key through the iterator loop. The row binder also colours a row as selected when citysMap.containsKey(position). filterCitys shrinks and reorders as the search text changes, so a position means a different city from one moment to the next. After London is chosen at row 0, searching "Paris" moves Paris to row 0. The row then looks selected, and the next tap removes London's entry.

I want the key to be the city's index in the full citys list, which does not change while searching. As the updated comment on the field says, this is how TextFormatter.mapCitiesById builds the map. That keeps a preselected map and one built by clicks consistent. I still need to confirm that helper really keys by citys index. In the binder I look up citys.indexOf(city). In the click handler I compute the index from filterCitys.get(position) and use it for the containsKey check, the put and the removal loop. Keeping the values the same means whatever reads the map values to build the label is probably untouched. indexOf relies on equals, or identity if equals is not overridden. That works as long as filterCitys holds the same objects as citys. If a city were missing from citys, indexOf would give -1, so this is worth a look. selectedPosition stays a row position.

The test should pick London, search for Paris, wait until Paris is the only row, tap it, confirm twice, and then assert that the filter label reads "London,Paris".